The recording-service connection class does not build cleanly. Its connect and disconnect handling still carries branches for the record screen, the nearby-friends dialog and the record button. Those screens each bind the recording service through their own connection, so these branches never run, yet they pull in types and members that no longer line up with the current screens. The class should build and keep handling only the screens that still use it, such as the run-by-run stats dialog. The unused handling should stay on hand, with its notes, for anyone who later restores one of those modes.

Today `onServiceConnected` and `onServiceDisconnected` branch on `type`. Next to `MODE_RUN_BY_RUN` there are branches for `MODE_RECORD_FRAGMENT`, `MODE_NEARBY_FRIENDS` and `MODE_RECORD_FAB_CONTROLLER`. Each one casts `target` to its screen type and casts the binder to `app.activities.RecordingBinder`. The record-fragment branch calls `showActiveRecording`/`showIdleRecording`, attaches live runs, subscribes to `stateUpdates` on the main thread, and replays `pendingRecordRequest`. The FAB branch applies state, subscribes, and forwards or rejects a pending `RecordRequest`. The disconnect branches dispose the subscriptions and reset state.

None of these three modes is built anywhere. The record screen, nearby friends and the record button each bind with their own connection. The branches still force imports of `RecordFragment`, `MeltaVioDialogFragment`, `RecordFabController`, `RecordRequest` and the old binder path. They also call members such as `showActiveRecording`, `pendingRecordRequest` and `handleRecordRequest`. Those probably no longer match those classes: `RecordFragment` now exposes `bindActiveRecording` and `bindInactiveRecording`. Whether each member still exists needs a look, but keeping dead branches that tie the connection to three screens' internals gains nothing.

I could update each branch to the screens' current API. That would mean keeping code alive for modes that never run, and re-fixing it every time those screens change. Instead I move the three connect branches and their disconnect counterparts into the holding area, which already parks modes 0 and 6 and the ConnectionOwner default. I copy them as comments, keeping the explanatory notes, and mark each with the same "parked session 8: no file constructs the connection with this mode" header the other entries use. I also update the comment in the live class so it lists modes 1, 2 and 5 as parked, with the reason. I keep the parked text exactly as it was, including the FAB branch's early `return` that leaves a forwarded request in `pendingRequest`. I leave its behaviour as it stands and do not rework it while it is parked.

In the live class, the binder import moves to `com.zalmetix.slopes.recording.RecordingService.RecordingBinder`. The imports used only by the parked branches go away. `AndroidSchedulers` stays imported, probably because the run-by-run branch subscribes on the main thread. That branch likely relies on the dialog offering a state-subscription slot and a state callback. So `RunByRunStatsDialogFragment` gets `serviceStateDisposable` as a property backed by `serviceSubscription`, and an `onRecordingStateChanged` that just calls `invalidate()`. While I am in that dialog I fix the RxJava 3 `Disposable` import, the `toStatValue` import, the `Timber.d` call and the stat view names, so it compiles against the same types.

Other files change along with this. `RecordFragment` gains `updateSearchPresenter`, which delegates to `bindInactiveRecording`. `ActiveRecordingUiManager` gains accessors for the issue-card click handler. `AppHelpers` gains a set-union helper. These are separate build fixes for callers elsewhere, not part of the connection logic.

A test should check that a connection built with mode 3 still casts its target to the run-by-run dialog, sets `recordingService`, stores the state subscription through `serviceStateDisposable`, and that a state emission reaches `onRecordingStateChanged` on the main thread. It should also check that disconnecting clears `recordingService` and disposes the subscription. The dialog's getter and setter should both read and write the same field as `serviceSubscription`. Separately, a check should confirm that the record screen, nearby-friends dialog and record button still connect through their own connections after this.